The view binding classes, including ChargeDetectDialogBinding, look up their views through `R.id_2` rather than the usual `R.id` resource class. What `R.id_2` refers to is unclear, and it should not be relied on for view IDs. Every binding should resolve its views and report a missing one through the standard `R.id` constants.

Today the bind method of ChargeDetectDialogBinding stores each ID in `id` and then calls `findViewById`, both with `R.id_2` constants. This covers iv_icon, ll_desc, tv_desc and tv_prompt. If a lookup returns null, it breaks out of the `missingId` block so the error can name that ID. The same pattern of `R.id_2` appears in NewsAcDetailBinding, MyAcAuthenOnlinecarBinding, OneKeyChargeResultAdapterBinding, OneKeyLoginAcBinding, ChargeDetailForBatteryAcTempBinding and probably more. So this is one consistent rename across files, not a local fix.

I will change only the qualifier, to `R.id`, in both the recorded `id` and the lookup. Lookup order, declared widget types and the null checks stay exactly as they are. Introducing some alias class for `id_2` would only hide the oddity, so I'm not doing that. I still need to search the project for any remaining `R.id_2` usage, including include bindings such as UtilTitleWhiteBinding. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind fail, naming that view's resource name.